Parameter null checks across the app call an opaquely named helper, tm.k_2.f, which hides what the call does. One example is the "chosen" check on the current language in AppContentLambda. Readers need these checks to state plainly that they guard against null parameters, with the same behaviour as today.

In AppContentLambda's language-selection branch, the code computes the default language from the configured tag. It then calls tm.k_2.f(currentLanguage, "chosen") before deciding which languages are allowed. The name tm.k_2.f says nothing, so a reader can't tell the call is a null guard on the parameter. I'll call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. It should behave the same way: it throws when currentLanguage is null and reports the name "chosen". I'm assuming tm.k_2.f is that same check. That seems likely, because the sibling files use it the same way, but I still need to confirm it before relying on it.

The same swap is happening in many other classes, and tm.k_2.a is moving to Intrinsics.areEqual as well. Any file that imported tm.k_2 directly, such as FilterItem and GridContent, drops that import. This file referenced the helper by its full qualified name, so there is no import to remove here. A test should check that a null chosen language still fails with the message naming "chosen". It should also check that the allowed-language list is unchanged, both when a configured list exists and when none is set.